The video list observer in the recommended-video fragment keeps a local `size` value that it updates but never uses. The `goApp` doc comment also wrongly says that only the non-WeChat path checks installation. Both mislead readers, so the code and docs should match what actually happens.

In the `mVideoListEntity` observer, `size` starts as `mVideoList.size` and is set again to the list size before new items are appended. Its comment suggests it records the size before the append, but nothing in the observer reads it afterwards. It probably survived from an older way of notifying the adapter. I still need to confirm nothing else in that scope reads it. If so, it is dead code that hints at a partial-range update that never happens, so I'm deleting the declaration, its comment and the reassignment rather than trying to make use of it. Page-1 replacement and later-page appends stay as they are.

The KDoc on `goApp` says any name other than "WeChat" takes a second branch that alone checks installation. In fact both branches check installation and show a toast if the app is missing, and the second branch opens QQ. I'm rewriting the comment to say that and leaving the method body unchanged. Neither edit changes behaviour, so no new test is needed. At most I'd check that the list still refreshes correctly on page 1 and on later pages.